Several recognizer features each carry their own copy of the same auto-snapping controller. The enable flag, the callback handling and the rule "take a picture when the recognizer reports success unless the callback takes over" are repeated nearly line for line in the check and medical-certificate controllers. Fixes to one copy can miss another. The behaviour should live in one place, with each feature supplying only its own notion of "recognized".

Today MedicalCertificateAutoSnappingController implements IAutoSnappingController directly. It keeps a volatile enabled flag and a nullable callback, and registers a result handler on MedicalCertificateFrameHandler. On a FrameHandlerResult.Success whose value has recognitionSuccessful, it asks callback?.onAutoSnapping(). If that is not true, it calls cameraView.takePicture(false, true). The handler always returns false. CheckAutoSnappingController is the same except its test is status == CheckRecognizerStatus.SUCCESS. The frame handlers are already moving onto a shared generic RecognizerFrameHandler<T>, so a matching generic controller is the natural next step.

I'll write an open RecognizerAutoSnappingController<T> in io.gallero.sdk.camera. It takes the camera view, a RecognizerFrameHandler<T> and a recognized: (T) -> Boolean predicate, and it holds the flag, the callback and the handler body. This controller then just extends it with { it.recognitionSuccessful }. Its cameraView parameter no longer needs to be a private property, and its imports change to the new base and MedicalCertificateRecognizerResult. A predicate is the smallest piece that really differs between features, which is why I prefer it over an abstract method. The companion object stays as it is.

Tests should check several things. A successful recognition snaps once when no callback is set. A callback returning true suppresses the snap. A disabled controller does nothing. Failure results are ignored. The handler still returns false.